When the same person messages me in two different organizations, the second push notification replaces the first, so I only ever see one of them. Messages sent from separate organizations should each produce their own notification, and tapping one should open the right organization.

Right now the notification tag is built with TextUtils.isEmpty checks on the raw strings rawEventId and rawTenantId. An organization's private message arrives with an eventId of "0", which is a non-empty string, so the first branch wins. The tag becomes "E=0/S=senderId" for every organization. Two pushes from the same sender in orgs 7 and 8 then share a tag and collide. The parsed values eventId and orgId read earlier already treat "0" as absent, as the test comment says the receiver does. So the fix is to branch on eventId != null and orgId != null instead, keeping the raw strings only for the text inside the tag. I could special-case "0" here instead, but that would repeat logic and could drift from the parse.

The test should send two privateMessage pushes with eventId "0", organizationId 7 and 8, and the same senderId. It should then find notifications tagged "O=7/S=u-bob" and "O=8/S=u-bob". Each content intent's last TenantID must match its organization.